Buying a mobile plan with points does not actually buy anything. After the member confirms, the success dialog with the plan's name pops up at once, but nothing reaches the server and the balance stays the same. Members believe they have a plan they never received. Confirming should send the purchase to the server. The success dialog should appear only once the server accepts it and the points are gone. A refusal should show the server's message.

Right now BuyConfirmAction, which runs when the confirmation dialog is accepted, builds an ExchangeSuccessDialog and calls showSuccessMessage with selectedPlan's name. There is no network call, so the points never move. The fix is to post the plan to the server and make the dialog depend on the answer. The other hand-built JSON calls already live in MypointApiService, so I'll add a mobilePlanRedeemRequest endpoint there that takes access_token and plan_name and returns BaseResponse. A small sender class builds that body, enqueues the call, and shows the dialog only when error_number is "0". When there is an answer but it is not "0", it toasts error_message, and on a network failure it toasts the throwable's message. The request carries only the plan name, not quantity or carrier, because that is what the endpoint takes. The fake server in the tests probably needs a handler for the new path as well.

In CarrierPromotionTest, the phone-card helper hard-codes tab 0. I'll pull the tab-opening part out into a helper that takes the tab index, and keep the phone-card wait on "10.000 đ". The new test opens tab 1, picks "Gói cước Thành viên Thân thiết", taps "Đổi 1000 điểm", and accepts. It then waits for a dialog with tv_message. The test should pin down two things: the store's balance for PHONE drops to 24000, and the dialog names the plan.